The home screen and the folder screen ask for camera access even when the user is only browsing stickers or saved pictures. If the user refuses the camera, the packs are not copied and the folder stays empty. Only the flow that can take a photo should ask for the camera.

In PBEMActivity, the Dexter request asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together, whatever `type` the user picked. PBEFolderActivity.requestStoragePermissions asks for the same three. Because Dexter reports on the whole set, a refused camera probably counts as a failure in the listener, so storage-only work is blocked. That work includes copying the sticker packs and loading the grid. Only type 1, picking a picture, can open the camera. So I keep the three-permission array for `type == 1` and use AppConstants.PERMISSIONS for every other type. I still need to confirm that this constant holds only the storage pair. In PBEFolderActivity I drop CAMERA and leave the two storage permissions.

Dropping the camera everywhere is not an option, because photo capture still needs it. Tests should grant only the two storage permissions and refuse the camera if any prompt appears. In HomeTest, the stickers directory should still be created and the folder card should open PBEFolderActivity. In PBEFolderActivityTest, the grid should still get an adapter.